A chat text message whose sender extra carries a non-numeric or empty VIP state (the first field) crashes the message list when it is rendered. Such messages should display normally, treating an unreadable VIP state as non-VIP, so that one malformed extra cannot break the conversation view.

When the provider builds the sender info line, it splits the message extra and reads extra[0] as the VIP state with Integer.parseInt, showing "vip" plus extra[8] only when there are more than 8 fields and the state is above 1. If extra[0] is blank or holds something other than an integer, parseInt throws NumberFormatException while the item is being bound, and that probably takes down the chat screen. The extra comes from the sending client, so I can't rely on it being well-formed.

I'll add a small private static helper that parses and falls back to a default, and use 0 so a bad value simply fails the "greater than 1" test and no VIP tag is shown. That keeps the rest of the line, the sex symbol and extra[2], unchanged. A test should check that a non-numeric, an empty and a numeric state above 1 give no tag, no tag and a tag, respectively. Other parseInt calls on extra fields elsewhere in the file still need a look.